Java code such as BasePresenter imports this lifecycle helper as app.feed.util.FragmentLifecycleGetter, and AbsFragmentBase now lives in app.base.fragment. Callers also need a fragment's view lifecycle owner and an activity's lifecycle. Make the helpers resolve under that name, and let everything compile again.

Right now this file holds only the AbsFragmentBase.getLifecycle() extension. It goes through the PatchProxy check and otherwise returns fragment.lifecycle. It imports AbsFragmentBase from framework.ui.base, which no longer matches where the class lives. The related view-model helpers in this package also switch their AbsFragmentBase import to app.base.fragment. Java callers import FragmentLifecycleGetter, but the facade class Kotlin generates for this file probably carries a different name. So I fix the facade name with @file:JvmName("FragmentLifecycleGetter") rather than renaming the file or changing every Java import.

The two missing helpers are thin. getViewLifecycleOwner() returns fragment.viewLifecycleOwner. Its doc must say that it is only valid while the fragment's view exists. getLifecycle(owner) returns owner.lifecycle for an activity or any other LifecycleOwner. In Java, both getLifecycle overloads land as statics on the same class, one taking AbsFragmentBase and one taking LifecycleOwner. I should check whether AbsFragmentBase is itself a LifecycleOwner, because then the choice of overload matters. A compile check from Java pins down that FragmentLifecycleGetter resolves and both overloads resolve.